In the payment option click handler, the local variable names hide what they hold. `cDiscount` actually holds the coupon id, not a discount, and `cContext` is the checkout activity. The names should match their contents so nobody mistakes the coupon id for a discount amount. Behaviour must not change.

In `onClick`, the handler copies its fields into locals before it dismisses `paymentsDialog` and calls `callPaymentApi`. Two names mislead. `cDiscount` is assigned `this.couponId`, while the real discount comes in through `discountViewModel.getTransactionPrice(cPrice)`. `cContext` holds the `Activity` the payment is started from. A reader could easily think a discount value is passed twice. I will rename these locals to `checkoutActivity`, `couponType` and `couponId`. `couponType` and `couponId` shadow the fields of the same name, but each is read explicitly through `this.`, so that is harmless. I leave `cId` and `cPrice` alone, because their names are at least accurate.

I could drop the locals and pass the fields directly. Keeping them keeps the edit a pure rename with the same argument order into `callPaymentApi`. The same cleanup is happening elsewhere: `PaymentDialogClickListener` renames `flagA`/`flagB` to `studyMaterial`/`book`. Other callers may need the same look. A test should confirm that a click still dismisses the sheet first. It should also confirm the call passes the coupon type and coupon id in the same positions, with the price discounted at click time.